When a user adds a category in the category add screen, the saved list grows, but the tab pager does not reliably jump to the new category or show the updated list. The new category should appear in the pager and be selected right after it is added.

Today, after `addCategory` returns the full map for the tab, the fragment saves it through `saveCategoryMap` and then writes `currentTab = allListMap.size-1` directly on the manager. That is a bare field assignment. Nothing tells the pager or its listeners that the list changed, so the pager probably keeps its old page count and its old selection until something else causes a refresh. Selecting the last index only helps if the view also learns that the index exists.

I plan to route the selection through a `setSelectedIndex` call on `mCategoryManager` and then call `notifyChanged()` so observers rebuild with the new list. Selection comes first, so the refresh lands on the new last entry instead of the old one. These two manager methods still need checking or adding. I should also confirm that `notifyChanged` does not re-trigger a save or reset the index. A test should add an item and assert that the selected index equals the map size minus one after the notification, and that listeners fire once.